The download events the core service posts use kind numbers that disagree with what subscribers expect. The wanted scheme is: 0 queued, 1 started, 2 progress, 3 paused, 5 cancelled or deleted, 6 completed, 7 error. Completed, paused and deleted events currently go out with the wrong kinds, so listeners misread download state changes.

Today `onTaskCompleted` posts a `DownloadEvent` of kind 3, `onTaskPaused` posts 4, and `onTaskDeleted` posts 6. The comment in `onTaskQueued` documents that older layout and says subscribers depend on these values. Under the new scheme, a completion arriving as 3 is read as a pause, and a deletion arriving as 6 is read as a completion. So I'm remapping them: completed becomes 6, paused becomes 3, and deleted becomes 5, the same kind as cancelled, since subscribers are meant to treat both alike. That leaves 4 unused. I won't reassign it, so that any stale listener still checking 4 simply matches nothing instead of misfiring. I'm also rewriting the comment so it states the new scheme.

Named constants or an enum would be cleaner than bare ints. But the event still carries an int and subscribers switch on it, so I'm keeping the ints to limit the scope. I still need to confirm that the started, progress, cancelled and error callbacks post 1, 2, 5 and 7. I also need to check every subscriber for comparisons against the old 3, 4 or 6. A test should drive each listener callback and check the posted kind and id, in particular that deleted and cancelled both yield 5 and completed yields 6.